The activity that runs the custom remote has a stray `new AnimationUtils();` statement before almost every animation it starts. This shows up in the pairing texts, the features dialog, the help and question buttons, the ad banner, and the enter and exit animations. Each one builds an object that is thrown away at once, because `loadAnimation` is static. It is noise that confuses readers and triggers lint warnings. The wanted outcome is that these pointless instantiations are gone, with every animation loading and playing exactly as it does today.

Each time this activity animates a view, the code first runs `new AnimationUtils();` as a statement of its own. On the next line it calls `AnimationUtils.loadAnimation(...)` with a context and an anim resource id, such as `R.anim.come_out`, `R.anim.slide_left0` through `R.anim.slide_left11`, `R.anim.shake_slow_y`, `R.anim.fadein_slow`, `R.anim.slip_from_down`, `R.anim.emitting_from_top_left` and `R.anim.emitting_from_top_left_back`. The result is either handed to `startAnimation` on a view or stored in `enterAnimation` or `exitAnimation`. The constructed instance is never assigned or used.

The cause is clear from how `loadAnimation` is used. It is called on the class name, so it is a static method and needs no instance. The bare constructor call reads like an attempt to satisfy an instance-access pattern that was never needed. It has no effect the surrounding code relies on. At best it allocates a throwaway object each time. At worst it makes readers wonder whether `AnimationUtils` has some setup step. Before deleting, I should check the class constructor. If the platform utility ever had constructor side effects, removing the call would matter. It is a plain utility class, so nothing should depend on it being built.

The fix is simply to delete each standalone `new AnimationUtils();` statement and leave the following `loadAnimation` call exactly as it is. The code itself suggests another route: keep one `AnimationUtils` instance in a field and call through it. That would keep the misleading pattern and invite the warning about calling a static method through an instance, so it makes things worse. A second option is a small helper wrapping `loadAnimation` plus `startAnimation`. That would touch more lines than this cleanup warrants, and call sites differ in which context they pass: `CustomRemote.this`, `this`, `dialogContext` or `context`. I'll keep every call site's context argument unchanged.

The occurrences are spread across the file. There are four in the delayed pairing-text block that reveals `writeToUs`, `pairingTxt4`, `pairingTxt5` and `pointingHand`. There are twelve before the `feat1`–`feat12` slide animations. There is one before the shaking `pointingHand` in the feature dialog, and two for `questionButton` and `info`. The rest are one for `helpButton`, one in the ad listener's `onAdLoaded`, and one each before `enterAnimation` and `exitAnimation` are loaded. I need to catch all of them, not just the ones I notice, so a search for the exact statement is the reliable way. Existing logic around them stays untouched. That includes the null handling of `pointingHand` before its reuse, `adTimer.cancel()`, `super.onAdLoaded()`, and the animation listeners attached to `enterAnimation` and `exitAnimation`. The `drop` views use `getAnimation(n)`, which does not involve this pattern and needs no change. The `AnimationUtils` import stays, because `loadAnimation` is still called everywhere.

There are no real edge cases in behaviour, since the removed statements produce no value and no other code is known to rely on their side effects. The one thing to guard against is a slip while editing. Deleting or reordering a neighbouring `setVisibility(View.VISIBLE)` would change what the user sees, and so would accidentally touching the resource id passed to the next `loadAnimation`. The changes are local to this file and nothing else needs to follow.

Automated tests add little for a refactor like this. A compile check plus lint confirms the static-call warnings are gone. A manual or instrumented check should then confirm that each animated view still animates with the same resource. That means the feature dialog rows sliding in one after another, the help, question and info buttons fading in, the ad view sliding up when loaded, the pairing texts coming out after the delay, and the enter and exit animations with their listeners still firing.